The onboarding callbacks check nulls and compare values through helpers with unclear names such as p32.i, p32.g and p32.b. A reader cannot tell from the name which one checks a parameter, which checks an expression result and which compares two values. The income-and-expense callback should make these checks plainly readable and use the same standard Kotlin runtime calls that other callbacks in the project are being moved to. Behaviour must not change: the same values get checked with the same names, and the same answer options get matched. This matters so that the code can be reviewed and maintained with confidence.

In IncomeExpenseCallback the success branch receives a g43 value and the fragment as this$0. It calls p32.i(this$0, "this$0"). It then looks up titleTextView and checks it with p32.g(titleTextView, "titleTextView"). After that it searches the income options and the expense options for a saved id, and falls back to a default id, using p32.b(a, b) as the equality test. The error branch calls p32.i on this$0 and then finishStep. If the error is not the retry case, it checks the throwable with p32.g(it, "it") before onError. The names tell a reader nothing, so every call site has to be worked out from context.

From how they are used, p32.i is a parameter null check, p32.g is a null check on an expression result that takes a description, and p32.b is a null-tolerant equality test. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The sibling DoiResultCallback and ResultMapper2 are making the same kind of switch, including checkNotNull and throwUninitializedPropertyAccessException, so the target is consistent across the codebase. I could instead rename the p32 methods to readable names. But the project already depends on the Kotlin runtime, so calling Intrinsics directly removes an indirection rather than just relabelling it. AllocationTreeClickListener shows that a wrapper such as ResourceCodec is also being phased out in favour of Intrinsics. That supports calling Intrinsics directly.

The replacements must keep their semantics. areEqual is null-safe, and getId() may be null, so a bare equals would be wrong. The message strings "this$0", "titleTextView" and "it" stay identical, so any failure text stays the same. I am assuming p32.g does not silently accept null. That needs a quick look at p32 before I rely on it, because a difference there would change behaviour when findViewById returns null. The control flow stays untouched: the size() >= 2 guard, the index search loops that fall back to -1, and finishStep running before the retry-dialog choice. The file needs one new import for kotlin.jvm.internal.Intrinsics.

Apart from the import and these call replacements, nothing else in this file changes. Other callbacks that still use p32 probably need the same treatment, and I should search for remaining callers. Once none remain, p32 may be removable, but I won't delete it here without confirming it has no other users.

A test should confirm three things. First, a saved income id selects the matching option index, and an unknown id falls back to the default id. Second, a null option id is compared without throwing. Third, a throwable that is not the retry case still reaches onError after finishStep. A null titleTextView should still fail fast with the "titleTextView" message.